Two problems on the dynamic share screen. When the share image is built, the extra list rows that don't fit are removed in a way that can leave the list's internal state out of sync. Also, if the user saves the image and then leaves the screen while the save is still running, the save works on an image that has already been freed. Saving should finish correctly no matter when the screen closes.

When the share image is measured, the loop walks from childCount - 1 down to visibleCount and calls recyclerView.removeViewAt(i) on each extra row. That is the plain ViewGroup removal, which goes around the RecyclerView's own child bookkeeping. The layout manager then probably still counts rows that are gone. The right call is the LayoutManager's removeViewAt, which keeps that tracking consistent. I keep the end-first order so the lower indices stay valid. getLayoutManager() could be null in theory, so it still needs a look that a manager is always set before this runs.

The save path starts a thread that compresses shareBitmap to a JPEG. onDestroy recycles shareBitmap and sets it to null, and its comment already admits that a save still in progress would then use a recycled bitmap. Guarding inside the thread, or skipping the recycle while a save runs, would need shared state and still leave a race. Making a private copy with shareBitmap.copy on the calling thread, before the thread starts, and compressing only that copy takes the race away. copy can return null, for example when memory runs out, so in that case I show the "生成分享图片失败" toast and return. The onDestroy comment needs rewording to match. A test should start a save, destroy the activity at once, and check that a valid file still gets written. It should also check that the list keeps no removed rows after measuring.